In BasicTimerService, the field that holds the screen on/off broadcast receiver is named as if it received battery information. It actually listens only for screen-off and screen-on events. The misleading name makes the receiver's lifecycle and purpose harder to follow. The field should be renamed to say what it does, with no change in behavior.

BasicTimerService keeps a protected BroadcastReceiver field, mBatInfoReceiver. The registration method builds an IntentFilter with only Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, assigns an anonymous receiver that logs "onReceive" and reacts to those actions, and registers it. unregisterReceiver() passes the same field back. Nothing about battery is involved, so the name probably dates from copied sample code and now misleads readers. I am renaming it to mScreenStateReceiver. I am not splitting it into separate screen-on and screen-off receivers, because the single receiver with one filter already reads clearly once its name is right.

The field is protected, so subclasses of this abstract service could refer to it. Before renaming I need to search the project for other uses and update them. Registration and unregistration must still point at the same field, since the comment warns that unregistering a receiver that was never registered throws. Behavior does not change, so a build and the existing tests are enough. At most, a test could check that the service still receives screen on/off broadcasts and unregisters without throwing.